When a slide container is read and the optional header is not read from the stream, parsing can still wrongly treat a stale or default header as a master-style or comment record and attempt to read those records. Those loops should only run when the header was actually read, so parsing stays correct.

Right now `header.readFrom(stream)` runs only when `flag` is true. The two loops that follow check `header.recordType` against `RT_TextMasterStyle10Atom` and `RT_Comment10` regardless of `flag`. So when `flag` is false, the header holds whatever it held before, probably a default or a record type left over from earlier parsing. If that value happens to match either code, the loops build a `MasterStyle10Record` or `StringContainer`, add it to `slideAtoms` or `commentAtoms`, and read bytes that do not belong to that record. That can corrupt the parse or throw.

I want to add `flag` to both loop conditions rather than wrap them in a single `if`. This keeps the existing structure and makes each loop's precondition explicit. The loop bodies presumably re-read the header from the stream, so once `flag` is true it stays true inside the loop. I still need to check that. A test should parse a container where `flag` is false while the header's record type matches one of these codes, and assert that no master-style or comment atoms are added and the stream position does not move.